The SMS send and verify request builders cast every value to Object before calling RequestParams.put. This clutters otherwise simple code and obscures what is sent. The calls should read plainly while sending exactly the same keys and values as today.

Today requestSmsCode and the SMS-check method cast each value to Object before passing it to put. These include the code, sessionKey, SessionCache.accountUserId, SessionCache.loginName and the "qb3" type. Several other activities and fragments do the same, so I want to drop the cast everywhere at once rather than leave mixed styles. The catch is overload resolution. Without the cast, the compiler may pick a more specific put overload, if RequestParams has one, for example for String. I need to check whether that path treats values differently from the Object path, especially null. FSLS can be null, for instance a serial that was never received, and SessionCache.isFirstLogin may be a non-String value.

A test should confirm that each request still carries the same keys with the same serialized values. That includes a null FSLS and an empty YHBH, so callers of invoke1006_0004_05 and invoke1006_0004_07 see no change.